In PostNotificationPlugin the JavaScript payload has inconsistent, misleading parameter names. It is called `code` in handleAction and `obj` in postNotification. A reader could take it for a code or an object when it is the raw parameter string. The names should say what the value is and match each other, with no change in behaviour.

Today handleAction gets the action name plus a string it calls `code`. When the action equals "postNotificationToNative", it forwards that string to postNotification, which calls it `obj`. postNotification posts event 3005 through EventService with the string and the callback, then calls callback.success() without checking what postEvent returns. Any other action returns false. The value is the same string the whole way, yet it carries two names and neither describes it. I'm renaming both to `params`, which matches what the bridge actually hands over.

This is a rename of local parameters only. The method signatures' types, the override of ApiPlugin.handleAction, the event id, and the success-without-check flow all stay exactly as they are. Callers are unaffected because Java parameter names aren't part of the call contract. A test only needs to confirm that the "postNotificationToNative" action still posts 3005 with the same string and returns true, and that other actions return false.